Every time the broadcast station list refreshes on the radio detail screen, the banner snaps back to its start page. The first station also starts playing again, even if the listener has moved on to another station. Listeners lose their place and the stream they chose. After a reload, the banner should stay on the station currently shown, and whatever is playing should keep playing. The first-time behaviour of loading the list and auto-playing the first station stays as it is.

The observer on `tvBroadcastLiveLiveData` reruns its whole setup on every emission. It calls `setAdapter` with a new `ImageAdapter`, which returns the banner to its start position. It adds another `OnPageChangeListener`, so listeners pile up and each page change is handled once per emission. It calls `addBannerLifecycleObserver` again. It then calls `RadioPlaybackController.playStream` on `list.firstOrNull()`, which restarts the first station. So any refresh of the list resets the page and the audio.

I need to tell the first delivery apart from later ones for the same view. A plain boolean would survive view recreation, and then a new binding would never get its listener wired. Instead I keep a reference to the banner I last wired (`wiredBanner`) and compare by identity. A new `mDatabind.banner` counts as a first load. On reloads I call `setStartPosition(banner.currentItem)` before `setAdapter`, so the banner reopens on the visible station. The page listener, the lifecycle observer and the auto-play run only on a first load. `setBannerGalleryMZ` is no longer chained off the lifecycle call, and it and `isAutoLoop(false)` run every time. I should check that `currentItem` is still valid when the new list is shorter; the banner library probably clamps it, but that needs a look. A test should emit the list twice. It should confirm that the page index is kept, that `playStream` is called once, and that a single page-change callback fires per swipe. A recreated view should again get wired and auto-play.